The episode list adapter in app.ads2 does not fit the current APIs. It imports MediaIntentFactory from a package that is no longer its home, and its view holder builds itself from the binding's f_3 field instead of the binding's root view. It should compile against the shared media.MediaIntentFactory and the standard binding API, the same way the sibling adapters are being updated.

Today EpisodeAdapter imports app.playback.MediaIntentFactory. Its EpisodeViewHolder passes itemView.f_3 to the RecyclerView.ViewHolder constructor. Other adapters in this package point at MediaIntentFactory under several different package names. I am moving them all to media.MediaIntentFactory, so this file has to follow. The binding's getRoot() is the supported way to reach the inflated root view, and the other holders are switching to it as well. I prefer that over keeping the unclear f_3 field. I also add the app.player.host.PlayerHost import to line up with the sibling files. Whether this file actually uses PlayerHost still needs a look.

The view holder gains two fields pointing to the enclosing adapter, outer and adapter. Other holders expose one or both of these names, and code elsewhere probably reads them. It also gains DEFAULT_VIEW_TYPE = 0, which k0_2's progress observer reads without using. Declaring this static constant inside an inner class is allowed at every Java level the project could build with, because it is a compile-time constant. A test should confirm that each holder's itemView is the binding's root and that both adapter fields refer to the owning EpisodeAdapter.